The statistics, receipts and transactions screens are drawn as items of a scrolling list, but each one also tries to scroll itself vertically. Nesting a vertical scroll inside the list's own scroll probably fails at measure time or leaves two scroll containers fighting over the same gesture, so these screens do not show reliably. They should lay out at their natural height and let the surrounding list do all the scrolling. The bottom sheet surface should also accept content lambdas that return a value. The divider helper used between account rows should take start and end insets.

Right now `StatisticsScreen.content`, `ReceiptsScreen.content` and `TransactionsContent.content` each build a `Column` whose modifier chain ends in `verticalScroll(rememberScrollState())`. That fits a screen that owns the whole viewport. These screens, though, are hosted as an item of a list that already scrolls vertically. A lazy list measures its items with no upper bound on height. A vertically scrollable child given that unbounded constraint is the classic nested-scroll failure. At best, two scroll containers compete for the same drag. That nesting is probably the cause of what I'm seeing, and it would hit all three screens the same way.

The fix is to drop the self-scroll from all three. Each becomes a plain padded `Column` that measures to its content and lets the list scroll it. I could instead give each screen a fixed or bounded height so its inner scroll has a finite constraint. But that would clip content and still leave two scroll regions. Sizing helpers like `requiredHeight` are being added in the sibling modifiers file, yet using one here would only hide the conflict. I also don't want each screen to detect its host. The rule is simply that a full screen drawn as a list item doesn't scroll itself. I'll put that as a comment near the top of the file so nobody adds `verticalScroll` back. With it gone, the `rememberScrollState` and `verticalScroll` imports go too.

`ModalSheet.sheet` currently takes `ColumnScope.() -> Unit` and passes it straight to `Column` as `content`. The lambdas it receives are probably written as value-returning bodies, like the `() -> Any?` callbacks used throughout this file, so a `Unit` type is too strict. I'll widen the parameter to `ColumnScope.() -> Any?` and call it inside the column's trailing lambda, discarding the result. Surface shape, container colour, bottom padding and centred alignment all stay as they are.

The `Dividers` object in this file wraps `HorizontalDivider` with `startIndent`/`endIndent` parameters and a colour passed as a `Long`. The only caller here is `AccountListView.content`, which draws a divider between rows but not after the last one. I'm taking the object out of this file, along with its `DividerDefaults` and `HorizontalDivider` imports. The caller will use `start = 16f, end = 16f`. So I still need to confirm a `Dividers.divider` with those parameter names exists elsewhere in the project. Any other callers that pass `startIndent` or `endIndent` would also need updating; I'll search for them.

Other places probably change alongside this. Whatever builds the list hosting these screens likely needs padding and sizing helpers, and a `padding(modifier, horizontal, vertical)` overload and a `requiredHeight` helper are being added for that. The list item itself should give each screen a bounded width and let its height follow the content. Inside the screens, nothing else relies on the removed scroll state. The load-more and refresh callbacks stay tied to their buttons, not to a scroll position.

For tests, I want each of the three screens composed inside a vertically scrolling list, checking they measure without error and that content below the first viewport can be reached by scrolling the list. The receipts screen's "receipts-refresh" button should still be found and clickable there. For the sheet, a content lambda that returns a non-Unit value should compose, and tapping the "sheet-handle" tag should still call `onDismiss`. For the account list, there should be one fewer divider than items, and none with a single item.